The gradient builders in GradientFactory call helpers with meaningless names: v2.f, v2.g, v2.h and e4.P. Anyone reading or maintaining these builders can't tell which call makes a linear, radial or sweep shader, or which one converts the tile mode. The helpers should have descriptive names so these calls read clearly, and the behaviour should not change.

Right now each builder unpacks its packed long offsets into floats, high 32 bits for x and low 32 bits for y, and then hands them to an opaque helper. The linear builder calls v2.f, the radial one v2.g and the sweep one v2.h, and the first two pass the tile mode through e4.P first. The comment on the linear builder even names these letters, so it has to be reworded as well. The unpacking and the argument order stay exactly as they are. All I'm changing is what the helpers are called: ShaderFactory.linear, radial and sweep, plus ShaderFactory.tileMode for the tile-mode conversion. Sweep still takes no tile mode. I'm putting the shader helpers and the tile-mode conversion together under one name because the linear and radial builders use them as a pair.

Other files have to follow. The classes behind v2 and e4 need renaming or merging, and every other call site of those helpers probably needs updating too, so I have to search for them. The parameter order must stay the same, because swapping x and y or colors and stops would still compile. A test should build all three gradients with fixed offsets and check the resulting shader and tile mode match what they were before.